The generated parcel wrappers in the ticketing domain model, starting with the seat map cabin wrapper, are written against classes and helpers with unreadable names. Some calls reach straight into an identity collection's internal list. Nobody can tell from the code what the identity bookkeeping or the reflective field access does, and the code is brittle against library changes. I want these wrappers to use the parceling library's real, public API with meaningful names. Behaviour must stay exactly the same: the same parcel layout, null and empty list handling, shared-instance references and error message.

Right now SeatMapCabin$$Parcelable implements a wrapper interface named g_2 and takes an identity object of type a_2. On failure it throws h_2, and it reads and writes fields through static helpers on c.d.a.b.b.o.a_2 called J, K and I0. From how they are used, the roles are clear enough. c looks up an existing key for an object. a and d test whether an index is known or only reserved. b fetches an instance. g reserves a slot, and f stores an instance under an index. J and K read a field reflectively, K for the generic rows list, and I0 sets a field. The names say nothing, though, so every reader has to rebuild this mapping in their head. The write path also uses identity$$1.a.size() and then identity$$1.a.add(...), which means it depends on the internal list of the identity collection.

I will map each call onto the named counterpart in org.parceler. That is IdentityCollection with getKey, containsKey, isReserved, get, reserve and the two forms of put. ParcelWrapper replaces the interface, ParcelerRuntimeException replaces h_2, and InjectionUtil.getField and setField cover the field access. The two-step size-then-add turns into a single put(object) whose return value is the new index. I prefer that to keeping direct access to the list, because it stops the wrapper from depending on how the collection stores its entries. That only holds if put returns the same index that size() gave before the add, and I need to confirm that, since the int written to the parcel has to match what read later looks up. For the rows list, the reflective read needs a typed getter. I will use getField with an InjectionUtil.GenericType for List<SeatMapRow>, which keeps the generic type and removes the separate K-style helper.

The parcel layout has to come out byte-for-byte the same. That layout is the index int, then code, then type, then rows. The rows are prefixed with a count, and -1 stands for a null list. On read, any negative count leaves rows null, and a zero count gives an empty ArrayList. The cabin is still reserved and registered before its rows are read, and registered again under the parcel's index at the end. That order matters, because rows may refer back to the cabin. The exception message stays exactly as it is, misspellings included, in case anything matches on it. The javadoc that names h_2 should name the real exception instead.

This is not only one file. BaggageFareResponse$$Parcelable, ApisResponse$$Parcelable and AvailableSsrs$$Parcelable follow the same pattern and get the same renaming in their identity calls, exception and field access. SeatMapCabin calls SeatMapRow$$Parcelable.write and read with its identity collection. So the row wrapper's signatures have to accept IdentityCollection at the same time, or this will not compile. That probably applies to every nested wrapper these classes call, and I still need to check each one. Once nothing refers to the old opaque classes, I should check whether anything else still does before the build can drop them.

One subtlety in write: the rows getter is now called up to three times, once for the null check, once for the size and once for the iterator. It was called the same number of times before, so the behaviour is the same. I will keep it as it is rather than restructure generated code.

A test should round-trip a SeatMapCabin with rows set to null, set to an empty list, and set to several rows, and assert that null and empty come back distinct. It should also parcel a structure where the same cabin or row instance appears twice, and assert that reading it back gives one shared instance. A raw-parcel check should read the index int, code and type back in that order, so that any change to the layout fails loudly.